The SDK's logger prints nothing. Each level method (noise, verbose, info, warn, error, and the two throwable variants) checks the configured verbosity and formats the message, then drops it, so nothing reaches logcat whatever level is set. Integrators and support staff get no diagnostic output when something goes wrong. Messages that pass the verbosity check should appear in logcat under one recognisable SDK tag, at a matching Android log priority, and the throwable variants should include the exception's stack trace.

Today every method in VerbosityLogger compares the instance's level against the matching VerbosityLevel threshold. When the message passes, the method calls VerbosityLogger.formatMessage and discards the returned string. The filtering works, but nothing is ever output, and warnThrowable and errorThrowable ignore their Throwable argument. The fix is to pass the formatted string to android.util.Log at the point where it is currently thrown away.

I'll add one private static tag, "FoxtrotSDK", so all SDK output can be filtered together, and map each level to a priority. info, warn and error map to Log.i, Log.w and Log.e. Log has no priority below verbose, so both noise and verbose go to Log.v. The throwable variants use the three-argument Log.w and Log.e overloads so the stack trace is printed. The existing level comparisons stay exactly as they are, because they already gate correctly. I'm calling Log directly rather than adding a sink abstraction, since nothing in the class suggests more than one output is needed.

Side effects to check: plain JVM unit tests that reach this logger could hit the android.jar stubs for Log. Robolectric tests should be fine, but plain JUnit callers still need a look. A test under Robolectric should set a level, call each method, and check ShadowLog. It should pin the tag, the priority for each method, that messages below the threshold are absent, and that the throwable is attached in warnThrowable and errorThrowable.